The app talks to its event bus through a library whose entry points have unclear single-letter names: `c.a().a(this)`, `EventBus.a().d(...)` and the like. Different screens even reach it in different ways. Everything should use the de.greenrobot EventBus with its readable register, unregister and post calls. Subscribers must keep receiving the same events, including this certificate-photo fragment's events.

Right now this fragment goes through `com.ypy.eventbus.c`. It registers itself with `c.a().a(this)` in `onAttach` and unregisters with `c.a().c(this)` in `onDestroy`. It posts with `c.a().d(...)` in two places. One is an `ImagePath` built from `picPath1`–`picPath3` when `tv_up_step` is tapped, just before `switchFragment(1)`. The other is an `InquireGuideDocStauts` when the dialog is confirmed, just before the activity finishes. The other screens mix `c.a()`, `EventBus.a()` and `EventBus.getDefault()` with the same opaque method letters. That makes it hard to tell registration from posting.

I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register`, `unregister` and `post` at exactly the same points. I'll keep the ordering: post first, then switch the fragment or finish. I won't add a wrapper class, because a direct one-to-one swap keeps every call site obvious. Every file that uses the old package has to move together, since events posted on one bus never reach subscribers registered on the other. The build dependency probably needs changing too. I still need to check this fragment's subscriber methods against greenrobot's `onEvent*` naming, because `register` may reject a class with none. A test should pin down that the fragment registers on attach, unregisters on destroy, and still gets and sends `ImagePath` and `InquireGuideDocStauts` in that order.